The row popup menu handler on the scanned-files screen compares menu item ids and loads toast text using bare integer literals, such as 2131296330 and 2131951812, rather than the app's named resources. These numbers are build-time resource ids that can shift whenever resources are added or removed. When they shift, the menu branches and the "invalid image file" message quietly point at the wrong thing. The code is also unreadable. Every menu action and message lookup should refer to its resource by name, so behaviour survives resource changes and reviewers can see which item each branch handles.

MenuItemListener's onMenuItemClick takes the clicked item's id and walks an if/else chain against five integer literals. One branch opens the image in the result screen. One toggles the preview popup. One processes the selected image. One shares the file. The last launches the editor coroutine through EditImageLauncherCoroutine. Every failure path shows a toast built from getString(2131951812). No literal carries a name, so from the source alone nothing ties 2131296330 to the print item or 2131951812 to the invalid-image message.

The trouble is that these values are not stable contracts. The resource compiler assigns them per build, in an order driven by the resource set. Adding a string or a menu id can renumber everything after it. The comparisons would still compile, but a tap could fall through every branch and do nothing. It could also land in the wrong branch, or the toast could show an unrelated string. The fix is to import the generated R class from com.lordevo.smart.printer.mobile.printshare.scanner and use R.id.action_print, R.id.action_delete, R.id.action_edit, R.id.action_share, R.id.action_edit_image and R.string.invalid_image_file. The compiler then resolves them on every build.

I could leave the numbers and add comments, but that only documents a value that can go stale. I could look ids up at runtime with getIdentifier, but that is stringly typed, slower, and loses compile-time checking when a resource is renamed. I also keep the if/else chain rather than turning it into a switch. R fields are not guaranteed to be compile-time constants in every build setup, and a chain of equality checks works either way. Nothing else in the branch bodies needs to move. The permission checks, the API 29 split and the coroutine launch stay as they are.

The real risk is mapping each number to the right name. I need to confirm against the project's generated resource table that 2131296330 is action_print, 2131296321 is action_delete, 2131296323 is action_edit, 2131296331 is action_share, 2131296324 is action_edit_image, and 2131951812 is invalid_image_file. One naming point is worth a look. The branch commented as toggling the preview popup compares against action_delete. The popup menu XML should be checked to see what that item is titled, so that the comment and the item label agree with what the branch does.

The same cleanup belongs elsewhere. HelpCenterClickListener builds its feedback email from literal string ids, and those should become app_preference_name, app_feedback_email, feedback_subject, no_email_app and something_went_wrong. ClickHandler picks label icons by comparing titles against literal string ids and returning literal drawable ids, and those need the same treatment. In ScannedFilesAdapter, the unused local reads of AppUtilsKt.networkConnected in both selection-mode branches do nothing and can go, together with the import. Further listeners with the same pattern probably exist and should be swept in the same pass.

A test should pin the wiring, not the numbers. An instrumented test can open a row's menu and perform a click on each of the five item ids. It should then assert the observable effect of each branch: the selected image is set for print and edit, the editor launch is requested for edit image, and a share intent is fired for share. It should also force an invalid path and check that the toast text equals the invalid_image_file string. That way, a future resource renumbering cannot silently break the menu.